Live-data holders in this callback class, such as durationData, durationIndex, messageText and stateHolder, are updated through a method whose name, QGgGxNmNG, says nothing about what it does. Anyone reading selectPage or the result handlers has to look up the holder class to learn that each call just stores a new value. The same unclear name appears in callbacks across the project. These updates should read as what they are, plain value assignments on live data, so the flow of state is clear at a glance. Behaviour must stay exactly the same.

In this class, selectPage stores the chosen entry from imagePaths into durationData. It then sets durationIndex to 1 for "1h", 2 for "2h", and 3 for anything else. It sets messageText to the same composed string in every branch and calls updateSubmitButton. The result branches further down put LoadStatus.ERROR into the GameViewModel's stateHolder when an error comes in. They put a DaySignState wrapping DaySignBeanRspSeed into stateHolder when the result succeeds with data, and LoadStatus.ERROR otherwise. Every one of these writes goes through QGgGxNmNG. Its meaning is unclear from the name and has to be looked up each time.

The holder types are probably the project's lifecycle live-data classes, such as ObservableData or androidx.lifecycle.GgG. Elsewhere a sibling accessor, HgGgK, clearly reads the value back. So the need is readability: callers should use setValue, matching the getValue reads. I am only renaming at call sites. I keep the branch structure and the repeated messageText assignment as they are, even though the three branches differ only in the index. Folding them together would be a separate cleanup and would widen what reviewers have to check.

The rename has to reach every caller together. That includes SwitchableCallback, CallbackDispatcher4 and TaggedDispatcher, plus a Kotlin callback. In Kotlin the write can become the property form, value = …, or stay as setValue(...). The holder class itself has to expose setValue with the same semantics as the old method. I still need to check whether it posts to the main thread or sets synchronously, and whether any subclass overrides the old name. An override left under the old name would silently stop being called. The getValue rename for HgGgK belongs to the same effort wherever reads appear.

There are no edge cases in this file beyond the usual ones. The selected path string can be anything other than "1h" or "2h" and still falls into the index-3 branch. In the sign-in handler, a successful result with null data still yields LoadStatus.ERROR. A test should select pages "1h", "2h" and another value and assert the index and message values. It should also feed success-with-data, success-without-data and failure results to the handler and assert the stateHolder contents, confirming the observed values match the old behaviour.